The helper classes this activity depends on have been reworked: the binary reader used to parse server replies and a few other shared pieces have changed their method names. The ticket purchase screen no longer builds against them, and neither do several other screens that use the same helpers. The purchase screen should go back to compiling and behave as before. It must still parse balance replies, the key/content reply, and the order reply (trade number and order info). It must release the reader after each reply and still show the share popup over the root layout.

The reply handler reads a short result code and then branches on xyid. For 8963 and 8965 it skips a 48-byte fixed-width string and reads rmb, money and throughcard as longs. In the 20060 branch it reads a long, then a 64-byte key and a 1024-byte content string. For 8997 with result 20155 it reads a 64-byte tradeNo and a 512-byte orderInfo. When the handler finishes, and in the later path where the reader is non-null, it calls reader.close(). None of readFixedString, readString or close fit the reworked reader any more, so this file does not compile.

The fix is to map each old call onto the reader's current vocabulary and keep the same widths. The fixed-width reads become readPaddedString with 48, 64 and 512. The 1024-byte content read becomes readPaddedLongString(1024), which I take to be the reader's form for longer padded fields. That needs a check so the content string still consumes exactly the bytes it did before. Releasing the reader is now clear(). I'm deliberately not touching the surrounding logic, the try/catch/finally, or the field order. The only goal is that every reply consumes the same bytes in the same sequence, so rmb, money and throughcard land on the right offsets.

The popup call needs a separate fix. findViewById(R.id.root_view_rl) passed straight into showAtLocation probably no longer resolves cleanly, likely because the lookup's return type is now inferred and showAtLocation has more than one overload. An explicit View cast pins the anchor type without changing which view is used. The same cast is needed at the other showAtLocation sites that anchor on a looked-up root view, and the remaining callers of the old reader, writer, image-option and share-dialog names still need a look.

Tests should confirm a few things. Each branch's fields parse identically, and a 20032 or 20034 reply still yields the right three longs after the 48-byte skip. tradeNo and orderInfo come out with their padding trimmed the same way as before. The 1024-byte content field doesn't shift anything read after it. And clearing the reader on both exit paths leaves no stale state for the next reply.